The pharmacist-suggestion collection screen and several other screens read cached files from a hardcoded "/mnt/sdcard/" path. On devices, or under test environments, where external storage lives elsewhere, the collections and caches fail to load. These files should be found wherever the system's external storage actually is.

In PharmacistSuggestCollectionActivity, the load builds the path as "/mnt/sdcard/" plus the userId from the "info" preferences, then opens "Object.datashouchangjia" through an ObjectInputStream. That mount point is only a convention. Where external storage is mounted somewhere else, as on many devices and under Robolectric, the FileInputStream fails, so the user's saved collection never appears. The platform already reports the real root through Environment.getExternalStorageDirectory(). I'll build the same relative layout under that root, "<root>/<userId>/Object.datashouchangjia", and add the android.os.Environment import.

The same hardcoded prefix also appears in the other collection activities, InformationService, GroupsDataListActivity and the data-centre screens. I'll change all of them in the same way so that reads and writes agree on one root. The code that writes these files probably needs the same change too, and I still have to check it. A test should seed or await a file under Environment.getExternalStorageDirectory(), as DataCentreTest does for "yaya/genxin/Object.临床分享", and assert that the screen loads it.